Every screen that shows the menu has to implement the whole menu view interface. That is around forty callbacks, even though each screen (the menu, the new menu home, popular items, item detail) only cares about a handful. The shared presenter behind these screens also needs to report a few things the interface has no call for yet: the campaign list, an order type being chosen, raw item data and JSON, a combo item, a loaded item, alerts, and item customization or details. Screens should override only the callbacks they use, and ignore the rest without needing empty boilerplate.

Today MenuView declares every callback abstract: the cart calls (addItemToCart, addItemToCategory), the list calls (clearItems, refreshMenu, setItemEnabled), and the long run of show* methods down to updateComponentSelection and showMessage. Any class that implements it has to provide a body for every one of them. The presenter is meant to drive several different screens, and a screen like popular items or item detail has nothing to do with most of these calls. Each implementer therefore fills up with empty methods. Adding one more callback for one screen breaks the build of all the others.

The presenter also needs a few callbacks that are missing. These are a campaign list as a List, an order-type-selected signal, raw item data keyed by id with its JSON, a combo-item signal, a loaded-item callback, an alert message, item customization and item details for a category/item pair, and a setter for item JSON. If I add these as abstract methods, the problem only gets worse.

I see three ways to fix this. The first is to split MenuView into smaller per-screen interfaces. That would make the presenter check which interface its view implements before each call. CartPresenter2 keeps the view as a plain Object, so the presenter probably casts it already, and several narrow types would spread those casts around. The second is an abstract base class with empty bodies. That fails because screens are Activities or Fragments and already have a superclass. The third is Java default methods, which keep a single interface and a single cast, and let each screen override only what it needs. I am choosing default methods. Existing overrides, including any @Override annotations, keep working unchanged. I still need to confirm that the build's language level or desugaring allows default methods on interfaces.

Most defaults can be empty because the methods return void. formatPrice is the exception, since it returns a String. Returning null would break any caller that concatenates or displays the result. The sensible default is to hand back priceText unchanged, so a screen that does no formatting shows the raw text. A null input comes back as null. The downside of empty defaults is that a screen which should handle a callback but forgets to override it, or gets the signature slightly wrong, now compiles and silently does nothing. I accept that trade. Each screen's overrides still need to be checked against the new signatures, especially the names that look alike, such as showItemDetail(MenuItem) next to showItemDetails(MenuCategory, MenuItem).

PresenterView is still the parent interface, and the javadoc on showComboJson, showCategoryGroups and updateComponentSelection stays as it is. I am only adding methods, not changing existing signatures, so calls in the presenter and its tasks still resolve. The screens that currently stub out everything can drop their empty methods, but that cleanup can happen later and is not required.

A test should check three things. A MenuView implemented with no overrides compiles, and calling every method on it does nothing and does not throw. Its formatPrice returns exactly the string it was given. A view that overrides a single callback, such as showError or the new showAlert, receives the value the presenter passes, while the other calls stay no-ops.